The query screen's data binding is broken in two ways. Index 8 of the bound views, which FragmentQueryBindingImpl passes to its superclass as the record list, is registered as the empty-state view rather than the list, so the list field points at the wrong view. The class also still relies on old helper packages for binding adapters, click binding and view rounding, and on an unclear dialog entry point, all of which the project is moving away from. The screen should bind its real list, keep the rounded status label, and build against the project's single binding-helper family.

Right now the static block registers R.id.empty_view at index 8 in sViewsWithIds. Index 8 is the slot the constructor hands to the superclass as its RecyclerView, so the binding's list field ends up holding the empty-state view. Whatever the fragment does with that field, such as setting an adapter or scrolling, hits the wrong view. The fix is to register R.id.recycler_view at index 8 and rewrite the comment so it describes the track list. I keep the same index so the constructor's indexing stays consistent. The empty view probably needs its own look afterward, since nothing in this class will bind it.

Next are the helpers. The class imports BindingAdapters from bindingadapter, ViewClickBinder from clickbinding, and ViewRadiusHelper from viewutil. The project now collects these in one binding package, whose BindingAdapters object has a setCornerRadius(radius, view) that rounds the view through an outline provider with the radius in dp. I point both imports at binding and replace ViewRadiusHelper.applyRadius(100.0f, stateText) with BindingAdapters.setCornerRadius(100.0f, this.stateText). The argument order is the same, so stateText keeps its radius of 100. That call still runs only when bit 0x8 is set, together with the toolbar name and back-arrow setup.

There are two smaller type and naming fixes. vm.costText is probably exposed as LiveData<String?>, so declaring vmMTime as LiveData<String> would not match. I widen the local to LiveData<String?>, and whatever reads its value then has to accept null. In OnClickListenerImpl1 the confirm dialog is opened through com.rainy.dialog.b_2.a(...). That name is unclear, so I switch to com.rainy.dialog.bindDialog(...), keeping the ConfirmDialogAction wrapping DeleteRecordLauncher(value) and the .s(activity) call as they are.

Other bindings such as the tools and recharge screens are moving to the same binding package, so the two rounds of renames should stay consistent. A test should check that the binding's list field is a RecyclerView with the recycler_view id. It should also check that stateText clips to a rounded outline after a full bind, and that a null cost text binds without a crash.